The CSV export gives different output depending on the machine it runs on. On a server whose default locale uses a comma as the decimal separator, latitude and longitude come out like "45,123457". Because columns are comma-separated, each value then splits into two columns. Non-ASCII text in a row is also encoded with whatever charset the platform defaults to. The shared coordinate formatter can also garble values when several exports run at once. CSV output should be the same everywhere: dot decimals, UTF-8 text, and correct coordinates under concurrent use.

`writeLocation` formats latitude and longitude through the static `LOCATION_FORMATTER`, built as `new DecimalFormat("0.######")`. That constructor takes its symbols from the default locale, so the decimal separator depends on the JVM's settings. With a comma separator and `COL_DELIM` between columns, the row shape breaks. Altitude is written with `String.valueOf`, which does not depend on locale, so only the formatter needs fixing. I will give it `DecimalFormatSymbols` for `Locale.US`. That keeps the "0.######" pattern and its trailing-zero behaviour, so 45.5 stays "45.5", and fixes the separator to a dot.

`DecimalFormat` is not thread-safe, and a single static instance is shared by every streamer. I could switch to a per-thread or per-call formatter. A synchronized block around the two `format` calls is the smallest fix, though. The writes to `myWriter` stay outside the lock, so the lock is held only briefly. The row builder creates an `OutputStreamWriter` over a `ByteArrayOutputStream` without a charset, so bytes follow the platform default. I will pass "UTF-8" explicitly. That constructor can throw `UnsupportedEncodingException`, which is an `IOException`; the surrounding code probably handles it already, but I should check. Whoever later reads these bytes and copies them into the real writer also needs a look, to make sure it decodes them as UTF-8.

The same formatter, writer and `writeLocation` pattern appears in the other `CSVStreamer` classes, so I will apply the same fix there. A test should set the default locale to something like `Locale.GERMANY`, format 45.1234567 and a negative longitude, and expect "45.123457" and a plain minus sign. A second test should format coordinates from many threads at once and check every result.